Removing the last element of a list parameter in the script panel is not covered by any test. After a removal the panel should show the remaining elements only, with no trailing comma left behind. For a colour list it should show the list icon and the remaining swatches, all with no text. A check is wanted so this editing behaviour cannot quietly break.

The existing script panel tests drive the real Swing components on the EDT, reached by reflection through the field helper. Nothing yet checks what a list parameter's value panel looks like after its remove-element button is pressed. The risk is that the panel rebuilds with the dropped element still shown, or with a dangling separator where it used to be. I want one test that parses a script with two children under a Sequence. One is a Steps command whose last parameter is a numeric list of 10, 25 and 40. The other is a SetColor whose last parameter is a list of two RGBA colours. For each child I collect its JPanel_ScriptClassParameter instances, take the last one, click its jButton_RemoveElement, and then read every component in jPanel_Values.

To make the result easy to compare, I turn each component into text. A JTextField gives its text and anything else is treated as a JLabel. The parts are joined with bars and the two parameters are separated by a space. That gives one string that pins the exact layout: the numeric list keeps 10 and 25 with the comma between them, and there is no 40 and no comma after 25. The colour list is left with the empty-text icon plus a single empty-text swatch. A component that is neither a text field nor a label would fail with a cast error. I accept that, because it would also mean the layout changed.